The article screen's observer code no longer lines up with the reworked analytics and binding APIs. It still uses the old fragment analytics property, the old event builder with assignment-style fields, and the old binding name for author details. Update it so locked-article blocker views keep being logged and the author keeps binding.

Today ArticleModelObserver logs a blocker view through fragment.newsAnalytics. It builds the event with AnalyticsEvent.newBuilder() and assigns event, location and element as properties. For author details it writes to fragment.binder?.newsAuthor. The rest of the article code has moved to a single fragment.analytics. The click listener now builds events with AnalyticsEvent.builder() and calls setEvent, setLocation and setElement. The observer should follow the same form, so the blocker view event reads like the blocker TRY_NOW event in the click listener. The action field is still assigned as "view", and logEvent is still called on the analytics object. I keep the per-bind logging as it is, as the existing comment describes. For the author case, the binding variable has probably been renamed to author in the layout, so the setter needs a check there.

Other callers of newsAnalytics or newsAuthor need a search. A test should confirm that binding a locked model logs one BLOCKER/ARTICLE/VIEW event with action "view", and that an AuthorDetails value reaches the binding.